Subclasses and callbacks across the app have to implement hooks they don't use: empty failure handlers, layout-manager getters that return null, and share-listener methods. Subclasses and callbacks should implement only the hooks they care about. The share callback should only confirm success.

In ShareManager, the anonymous UMShareListener passed to setCallback implements four methods. onStart is empty, and onResult, onError and onCancel each show a Toast. The list screens follow a similar pattern. They override getLayoutManager to return null and leave onRefreshFail empty, only because their base classes demand it. I want callers to write only the hooks that matter. Here that leaves onResult with its "分享成功" toast.

Dropping onError and onCancel means a failed or cancelled share no longer shows its toast. That is a visible change, and I am making it on purpose. It only compiles if the listener type supplies defaults for onStart, onError and onCancel. I still need to check whether UMShareListener does that, or whether a project-side base type has to provide them. A check should confirm that a successful share still shows the success toast.